When a multipart header puts more parameters after a quoted boundary, as in Content-Type: multipart/mixed; boundary="abc"; charset=us-ascii, the boundary is read wrongly. The quotes and the trailing ";" stay in the value, so no part delimiter matches and decoding fails. The boundary should come out as abc whether it is quoted or not and whether or not parameters follow it. The result should be the same on both decoding paths.

In the header loop, MimeParser builds the boundary from the overload of extractValue that takes no terminator. Spaces are not allowed in values, so for boundary="abc"; charset=us-ascii the text is cut at the first space, giving "abc"; with the quote and semicolon still on it. That text begins with a quote but does not end with one, so it is not unquoted, and no terminator applies. The boundary then becomes --"abc"; and never matches --abc. Passing ";" as the terminator does not fix this alone. The current order only cuts at the terminator when the value is not fully quoted, so the result would be "abc" with its quotes kept. I need to cut at the terminator first and unquote after that, so "abc"; becomes "abc" and then abc. Boundaries and values with no semicolon come out as before.

Moving the cut ahead of the quote check also changes the other callers of extractValue that pass a terminator. A quoted value that contains the terminator would now be cut inside the quotes. RFC 2046 does not allow ";" in a boundary, but I still need to check the other call sites. The regex in MimeManager has the same flaw and is being updated alongside. The test should decode a message whose quoted boundary is followed by charset=us-ascii and expect "tre" on both the false and the true path.